The bank row in the payment bank list does not work with the shared adapter item base class. Its logo request also uses an unclear call where the loading placeholder belongs. Selecting a bank should show each row with its check mark, a rounded logo and the ic_noti_placeholder image while the logo loads.

BankItem2 overrides a method called bind. The other adapter items, such as DebtHeaderItem and SelectablePaymentMethodItem, override bindViewHolder. So this override probably no longer matches AdapterItem, and either fails to compile under @Override or is never called by the adapter. I rename it to bindViewHolder and keep the body: the check icon visibility follows bank.isSelected(), the logo loads through Glide, and a click goes to onBankClick. In the Glide options, the call after bitmapTransform is named Z, which is unclear. The intent is plainly to set the placeholder drawable, so I use RequestOptions.placeholder with the same resource.

The corner radius also changes to the one-argument DisplayUtils.dpToPx(5). I still need to check that this overload exists and converts with the same density as the context-based form, so the corners stay 5 dp. A test should bind a selected and an unselected bank and check checkIcon visibility. It should also check that the click reaches onBankClick and that the row still renders its logo with the placeholder.